The adapter and its view-holder factory are hard to read because of vague local names. In the footer-mode load path, the insertion index is called `i`. In the factory loop, `viewHolderClass` holds a hash code and `holder` holds a class. A few locals, such as `viewHolder` and `o`, exist only to be returned or passed on once. I want these places to read clearly, so that the footer position, the view-type value and the holder class are obvious at a glance. Behaviour must not change.

In `onDataLoaded`, when there is already data and `isShowFooter` is set, the code takes `this.data.size - 1`, the index where the footer currently sits. It inserts the new page there, then reuses the same index for `notifyItemRangeInserted`. After that it notifies the footer at its new last index. The name `i` hides the fact that this value is the footer's old position and the start of the inserted range. I'll call it `footerPosition`. In `onCreateViewHolder` and `callOnItemClick`, the temporaries `viewHolder` and `o` add nothing, so I'll return the cast directly and pass `this.data[position]!!` straight into `onItemClick`.

The factory in AdapterConstraint has the worse problem: `viewHolderClass` is an Int hash code compared against `viewType`, and `holder` is actually a Class. Anyone reading it would expect the opposite. I'll rename them to `holderViewType` and `holderClass`. I'll carry the rename through `getConstructor`, `getField("LAYOUT")`, the error message and `layoutField.getInt`. I'm only renaming; I'm not reworking the lookup into a map keyed by view type. The first-match loop and the reflection requirements stay exactly as they are.

Edge cases to keep intact: the footer status and `currentPage` handling are untouched, and so is the order of the two notify calls. The `!!` on the clicked item and the `holder.adapterPosition` argument remain as they are. No test should need to change. The existing coverage of paging with a footer should still confirm that items land before the footer and that the right range is notified. View-holder creation should still inflate the `LAYOUT` for the matching class, and should still throw the same message when `LAYOUT` is missing.